The first-image request and the new-version check report the client version through two different helpers, so the server may see two different clientVersion strings from one install. The protocol classes also take response data through several different JSON wrapper types. Both requests should send one consistent version value, and every protocol class should parse the same response type.

Right now TGetFirstImageInfo builds its request with clientVersion taken from ClientInfoUtil.getClientVersion. TGetClientNewVersionInfo takes clientVersion from AppVersionUtil.getVersion, and the comment in this file even spells out that split. Its parseData accepts a JsonObjectWrapper and hands it to EntityParser.parse to build an IGetFirstImageResult. Other protocols such as TUserBabyInfo accept a JsonWrapper and use JsonParser instead. Both requests should read the version from one place, AppUtils.getVersionName, and every parseData should take a JsonBuilder through EntityParser. I'm not adding a third helper or keeping one of the old ones. The JSONException catch around the put stays as it is.

Because parseData overrides a method on TBaseProtocol, the signature change has to land in the base class and in every subclass together. The base class and its callers still need a look. The old version helpers' callers elsewhere need checking too. I should confirm that getVersionName returns the same format the server expects from getClientVersion. The comment about ClientInfoUtil versus AppVersionUtil no longer describes the code and needs a look as well. A test should pin down that the first-image request and the new-version request carry identical clientVersion values. It should also check that parseData still produces an IGetFirstImageResult from a sample response.